The capture event handler still depends on the old media service, media type, logger and toast helpers, while the surrounding screens, such as the capture preview, already use the consolidated app-level versions. This split leaves two parallel sets of utilities in use and keeps the handler tied to packages the project is moving away from. The handler should use the same media service, media type, logging and toast helpers as the rest of the recorder UI. Its behaviour must not change: the same toasts, log tags, reported events and event-bus state codes.

Today CaptureEventHandler implements RecordListener and CaptureCallback. It takes MediaService from app.api and MediaType from app.model. It logs through app.util2.Logger using debug and reportError, and it shows messages through app.util2.ToastUtil.showToast. On capture errors it reports through RecordingUtils and toasts screen_capture_fail. On record errors it picks record_abort_by_error for IllegalRecordStateException and screen_record_fail for anything else. On info codes 801 and 802 it toasts record_abort_by_file_limit. On start, pause and prepare it logs under the "XLogger" tag, and on start and pause it posts the state codes 1 and 2 to LiveEventBus. The activity-launch helper at the end logs failures of both the pending-intent path and the direct startActivity path under "ActivityUtil".

The problem is not a behavioural bug. The handler depends on helper classes that the rest of the recorder UI no longer uses. CapturePreviewActivity has already moved from common.util.Logger to app.util2.Logger2 and calls Logger2.reportError2, Logger2.info and Logger2.infoAndReport. The save view model imports MediaType from app.common.media, MediaService from app.service, and ToastUtils from app.util2. As long as this handler keeps importing app.api.MediaService, app.model.MediaType, Logger and ToastUtil, the project carries two versions of each of these helpers. That probably blocks removing the old ones.

I'll retarget the handler directly instead of adding shims that forward the old names to the new classes. A forwarding layer would preserve exactly the duplication this cleanup is meant to end, and the other call sites already use the new names directly. Concretely: MediaService comes from app.service, next to the ServiceLocator already imported from there. MediaType comes from app.common.media. Logger.debug becomes Logger2.debug, Logger.reportError becomes Logger2.reportError2, and ToastUtil.showToast becomes ToastUtils.show. PrefsUtil, AppUtils, RecordingUtils and CommonUtilsKt stay as they are.

The details to keep intact are the ones a careless rename could disturb. The ternary that chooses between record_abort_by_error and screen_record_fail must still test for IllegalRecordStateException. The 801/802 check must stay an exact two-value match. The "XLogger" and "ActivityUtil" tags and their message strings must not change. reportError2 must take the same tag, throwable, message order that reportError took here, which matches how CapturePreviewActivity calls it. The early return after a successful pendingIntent.send() must remain, so that the direct startActivity runs only as the fallback. CapturePreviewActivity also adds FLAG_IMMUTABLE to its PendingIntent. This handler's PendingIntent construction still needs a look to see whether it should match.

Beyond this file, every place that uses MediaType or MediaService has to agree on the new packages. Any method this handler calls on them, such as how a MediaItem's type is passed to MediaService, needs checking against the relocated classes. MediaPreviewActivity, for instance, now reads MediaItem through getUri() and getMimeType() rather than through fields. Once no caller remains, the old Logger, ToastUtil and the app.api and app.model classes can probably go, but that needs a project-wide search first.

A test should pin down behaviour rather than names. For onRecordError, it should check that an IllegalRecordStateException produces the abort-by-error toast and any other throwable produces the generic failure toast. For the info callback, it should check that 801 and 802 produce the file-limit toast and that some other code produces no toast while still being reported. It should check that onRecordStart and onRecordPause post 1 and 2 on the RecordListener channel. For the launch helper, it should check that a failing pending intent falls back to startActivity without crashing.